The modify-cart screen builds its rows without saying whether a cart item belongs to a package, so those items can't be shown or handled differently there. It also no longer matches the shared cart item model and the repository and special-offer helper accessors that the rest of the cart code now uses.

Right now `initCartLiveData` takes the cart from `cartRepository.getCartLiveDataOnly()` and builds the rows from whatever value is present. If there is no value yet, the lists stay empty. Each `ModifyCartItemModel` gets its flags from `SpecialOfferHelper.getSpecialOfferFlag()` and its discount through a parameter called `discount`. Nothing in the row tells the UI that the item came in as part of a package. The other view models are being moved to new accessors and renamed model parameters, so this one has to follow: `cartLiveDataOnly`, `specialOfferFlag`, and `discountModel`.

For the package state I derive it from `item.packageMainProduct`, which is already on the cart item. It is cheaper than asking the repository. I use `isNullOrEmpty`, so both a null and an empty string count as "not in a package".

This screen shows no related products, so `relatedProductsModel` is set to null. The cart screen probably fills it in.

Tests should check these cases:
- an item with a non-empty `packageMainProduct` is flagged as in a package;
- null and empty values are not flagged;
- the discount percent and flags come through unchanged;
- an empty LiveData still gives empty lists.